A WebDAV file opened for reading holds its owning connection in a field of the old session type. The WebDAV server that opens files through JDav is of the new network server type, so it cannot be stored there. Files opened from a WebDAV server need to point back to that server and release it correctly when closed.

JDavFile keeps a public `server` field typed as ServerSession, with a default of null. Its close-everything method first calls close() and then `server.disconnect()`. The new DavServer, a subclass of NetworkServer, sets `file.server = this` in findFile. NetworkServer documents that the file it returns closes the server through closeAll. ServerSession is a different type, so the assignment does not compile. Also, NetworkServer has no disconnect(). Its release call is close().

The smallest fix is to retype the field and its import to NetworkServer and change the call to `server.close()`. I am not adding an adapter back to ServerSession. NetworkServer is the abstraction that listFiles, findFile and delete are built on, so a second type would add nothing. The null-default comment stays: calling the method before a server is set still fails. Any other code that assigns a ServerSession to `server` or reads the field needs a check. A test should open a file through DavServer, confirm `server` is that same instance, and confirm closeAll reaches its close().